The Project class holds each theme's folder name in a field called author. It holds the settings.xml date in description, the custom font's absolute path in title, the built-in-font flag in enabled, and the selected font index in mode. Every caller has to remember this mismatch, and it has already made code hard to follow: the duplicate-name check in the new-theme dialog compares getAuthor() against the typed theme name. Please give these members names that say what they actually hold. Behaviour should stay exactly as it is, including the defaults.

Right now Project has title (null until set), author and description (both ""), enabled (true) and mode (0). Each has a getter and setter. MainMenuFragment calls setAuthor with the directory name and setDescription with the "date" tag. It also passes "built-in-font" into setEnabled and "selected-font" into setMode. FontFragment stores the custom font's absolute path through setTitle and reads it back through getTitle. The names don't match the data, and nothing else is wrong. So I'm doing a pure rename: author becomes name, description becomes creationDate, title becomes customFontPath, enabled becomes builtInFont, and mode becomes selectedFont.

I could leave the old accessors in place as thin wrappers or add comments, but that keeps the misleading names visible to callers. Every accessor is package-private, so a clean rename is contained, and the compiler will catch any call site I miss. I'm keeping the initial values exactly: customFontPath stays null, name and creationDate stay "", builtInFont stays true, and selectedFont stays 0. The constructor comment that lists which fields stay null or zero needs updating to the new names. I'm also switching the setters to the this.x = x form with descriptive parameter names. There is one possible confusion: setStyleName already takes a parameter called name. That is only a local shadow, so I'll make sure it still assigns the field it assigned before.

Outside this class, MainMenuFragment, FontFragment, and the tests that match projects by getAuthor (StartPathTest and DataLayerTest) all have to switch to the new accessors. FontFragment's comment about custom mode storing the path as the title should be reworded too. Anything else that touches these getters, such as ThemeXmlWriter, still needs a look. The existing tests are enough to pin behaviour, since they look projects up by name after reload. A round-trip check that settings.xml values land in creationDate, builtInFont and selectedFont would also confirm nothing shifted.